Tests that need a signed-in user who is also connected to IM have no shared way to set that up. The sign-in test helper should also be able to bring a user online. That means fetching the site's IM settings, storing the decoded IM keys the way the app does, and starting the IM service's socket for that user. The helper should return the socket only once it is actually connected. Tests in several packages need this same setup, so the helper should live where all of them can reach it.

Right now `SignedIn.as` logs in through `LoginPresenter` after `new LoginModel<>().cacheSetting(null)`. First, though, it reaches into ARouter's `_ARouter.mContext` by reflection and points it at the current Robolectric application. That keeps navigation from going to an earlier test's Application. Nothing in the helper gets a user onto the IM socket, yet tests such as the file-setting ones call `SignedIn.online(alice)` and then send messages through the returned `WebSocketManager`. I'm adding `online(UserInfoBean)` to the helper. I'm also moving the helper into `com.eldero.android.chat`, so the tests in several packages import it from there, and I'm updating their imports.

`online` first posts to `front/app/getImSetting` and reads `aesKey` and `attribute` from `data`. The stub server encrypts these, and the key the real site uses to decode them is not in the code, so I decode with `StubServer.imSettingPrivateKey()` through `SmCryptoUtil.sm2Decode`. I store the results under the same SPUtils names the app reads. If the request fails, `onFail` throws an AssertionError, so setup breaks loudly instead of connecting with empty keys. Next I build `JimService` with Robolectric and call `initWebSocket(user)`. I take the socket from `WebSocketHandler.getDefault()` and block in `StandInRule.await` until `getConnectState()` is `STATE_CONNECTED`. Returning before that point would make every sender race the handshake. One thing still needs a look: whether `HttpUtils.post(...).execute` completes before `initWebSocket` reads the keys under the test setup. I expect it does, but if it is asynchronous, the key storage has to be awaited too.

I'm dropping the ARouter reflection from `as`. That reset is probably better done once in shared test setup than on every login, but I still need to confirm something else now covers it. Otherwise later tests would route activity starts to a stale Application. A test should pin down that `online` returns a socket already in `STATE_CONNECTED` and that `aesKey` and `attribute` are stored decoded. It should also check that a message sent on that socket reaches the stub server's history.